Screen tests can tap a view even when a user could not tap it. Such a view may be hidden, have zero size, or sit off-screen outside a parent's bounds. The tests therefore pass for layouts that are broken on a real phone. Taps in tests should only succeed on views a user can actually see and tap on a laid-out phone screen. The simulated screen should also match a modern phone's height, not the older 1920-pixel one.

Today ScreenTestBase has a screen(View) helper that measures and lays a view out at 1080 by 1920. It also has a click path that performs a click and runs the main looper. Nothing checks that the clicked view is visible, has a size, or is inside the visible area. So a test can click a button pushed below the fold, collapsed to 0 x 0, or inside a GONE container, and still pass. I want the tap helper to fail in those cases, and I want the screen to be 2220 tall so results match current devices. The 2220 height probably moves which views fall off-screen in existing tests, and that needs a look.

For visibility I lay out the activity's decor view first, because sizes and positions are only real after layout. I require isShown() and a positive width and height. Then I walk up the parents: I offset a rect by the child's left and top minus the parent's scroll, and intersect it with the parent's bounds. If any intersection is empty, the view is clipped away. I use a helper like this, not getGlobalVisibleRect, because the views are not attached to a real window, so I keep the math to layout fields I control. The tap assertion also requires isClickable(), then delegates to the existing click.

Tests should pin down a few cases. A visible button inside the screen taps. A GONE button fails. A view scrolled out of a ScrollView fails. A view just past 2220 fails.